The background worker that auto-closes forgotten equipment sessions keeps its own hard-coded maximum session length. The projection logic also has a notion of the longest allowed usage session. The two limits can drift apart, so they should come from one shared source.

Today `EquipmentUsageTimeoutWorker` defines `MAX_SESSION_MS` as a literal 8 * 60 * 60 * 1000L. `schedule` presumably uses it to work out the delay before closing a session, and the comment there speaks of sessions older than 8 hours. `ProjectionState` already exposes `MAX_USAGE_SESSION_MS`. If someone changes one limit and not the other, the worker will emit `EquipmentUsageStopped` at a different moment than the projection expects. I simply point the worker's constant at the projection's value. I keep `MAX_SESSION_MS` as a public alias instead of deleting it, so existing references to the worker's constant keep compiling. I still need to confirm that the projection value is really eight hours. If it is not, the behaviour changes, and the "8 hours" comment in `schedule` would then be wrong.

Nothing else has to change, since the import is the only new dependency. A test should pin down that `EquipmentUsageTimeoutWorker.MAX_SESSION_MS` equals `ProjectionState.MAX_USAGE_SESSION_MS`. It should also check that the scheduled delay for a fresh session matches that limit, and that an already-expired session still gets zero delay.